The notice list view model gets its request methods renamed. Its generic "load data" / "load more data" entry points become notice-specific names, in step with similar renames elsewhere. The notice fragment still calls the old names, so it no longer compiles. Update it to match while keeping its behaviour.

Today the notice fragment drives its view model in three places. initListener calls viewModel.loadData(false) for the first load, so that load is not counted as a user refresh. requestData sends loadMore to loadMoreData and otherwise calls loadData(isManualRefresh). The cancel-reminder success path posts ReservedMarkerB and then calls loadData(Boolean.TRUE). Other screens are moving from generic verbs to domain names; the bidding record fragment, for example, now uses loadBiddingRecords and loadNextRecordPage. This view model is probably getting the same treatment, as loadNotices and loadMoreNotices.

I only swap the names at these call sites. I keep the boolean arguments exactly as they are: false on the first load, the caller's flag on refresh, TRUE after a cancel. That preserves the difference between a manual refresh and the first load, which the comment relies on. I will still check that the view model's new signatures take the same parameter and that no other caller uses the old names. A build, plus a quick check that first load, pull-to-refresh, load more and refresh-after-cancel still fire, should be enough.